Several activities pass bare numbers as window flags and toast gravity: 128 for keep-screen-on, 1024 for fullscreen, 80 for bottom gravity. Readers have to look up or trust comments to know what these mean. The calls should use the named platform constants so the intent is obvious. Behaviour stays the same.

In EnvActivityThemeApply.onCreate the window gets addFlags(128). A comment right above explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which shows the number is not self-explanatory. The same pattern shows up elsewhere: addFlags(128) in the photo-crop and DIY activities, setFlags(1024, 1024) in keyboard setup, and toast.setGravity(80, …) in the DIY screen. The fix is to swap each number for its constant: FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and Gravity.BOTTOM. Because the constants have the same values, runtime behaviour is identical.

In this file that means importing android.view.WindowManager and passing the constant. The comment above it is now redundant, but it is still accurate, so it can stay for now. The other files need matching imports where they are missing, and the DIY activity also needs android.view.Gravity. A test adds little beyond checking that the build compiles. At most, a test could assert the window has FLAG_KEEP_SCREEN_ON set after onCreate.